The password-reset presenter is hard to read because its local variables have cryptic names such as aCount, aSM, aSC, aP and aRC. Nothing in those names says what they hold, so anyone reading the send-code or reset-password flow has to trace each one back to its declaration. I'd like these two methods tidied so the locals say what they are: the SMS request, the reset request, and the pending network call. Behaviour must stay exactly the same: same code generation, same request fields, same callbacks. This is only about making the code easier to maintain.

Today onSendCodeClick builds an MD5 string with CommonUtils.generateRandomMd5(), stores it in a local called aCount, and uses it only once, to take the first four characters for resetPwdModel.setRandomCode. It then starts a 60-second CountDownTimer, fills a ShortMsgRequestData held in aSM, and sends it through smsApi.send into a Call stored as aSC. resetPassword does the same kind of thing with a ResetPwdRequestData named aP and a Call named aRC. The logic is fine. The trouble is that the prefixed abbreviations hide what each value is.

My plan is a rename only. aSM becomes smsRequest, aP becomes request, and both Call locals become call. The aCount temporary adds nothing, so I'll inline it into the setRandomCode call, keeping substring(0, 4) exactly as it is. I'm not pulling the request-building into helper methods or constants. That would be a bigger restructuring than the readability problem needs, and it would make the change harder to review as behaviour-neutral. Every setter call, its argument and its order stays the same, including the timestamp and task id taken from System.currentTimeMillis() and the generateSig call coming last.

There is one subtle point. The anonymous Callback's onResponse already has a parameter named call. Naming the outer local call too means the parameter shadows it inside the callback. Java allows this in an anonymous class method, unlike in a lambda. The callback bodies probably only use their own parameter, so nothing should change meaning, but I'll check that no code inside the callbacks referred to aSC or aRC. If any did, it would now bind to the parameter, which is the same Call object anyway. Beyond that, these are method-local names, so no other file should need updating.

Since nothing observable should change, a test would best pin down the outgoing requests. With smsApi mocked, onSendCodeClick should pass a ShortMsgRequestData whose phone is resetPwdModel.getMobile(), whose content equals the stored random code, and whose random code is four characters long. With resetApi mocked, resetPassword should send a request carrying the model's mobile and password. Both should enqueue exactly once. If such checks pass before and after the rename, that confirms it is purely cosmetic.